When a chef or technician profile comes back from the server with an empty photo string, the profile screen fails to load, and even the name is never shown. Profiles with no photos should still open normally and display their other details, with no avatar.

In the profile response handler the photo string becomes the imgs1 list. It is reversed and ends with a trailing blank entry. The avatar is then loaded from imgs1.get(imgs1.size() - 2), which the comment describes as the server's first photo. When the photo string is empty, only the blank remains. Index size() - 2 is then -1, and get throws. That probably aborts the rest of the handler, so the screen never fills in. The smallest fix is to load the avatar only when imgs1.size() > 1, so an empty string simply leaves the avatar unset. I would rather not reshape how the list is built, because the reversal and the trailing blank may be relied on elsewhere in the handler. That still needs a look.

The video cover block already checks video.isEmpty(), so it should need no change. A test should stub CSGETCHEF with empty photo, idPhoto, chefIdentification, briefVideo and videoCover fields and an empty seriesList. It should launch the activity with type 1 and confirm that the name field shows the returned name.